In ListChat, two background threads fetch the visitor list with CheckMyUsersOnState2 and then carry near-identical code that hands the result to AtualizaLista on the main thread and prints any JSONException. The duplication invites the two paths to drift apart. Both threads should share one way of putting a fetched list on screen, with no change in behaviour. The tests should also stop relying on fixed sleeps to wait for these threads.

Right now the thread started near the top, which dismisses listaChatDialog after fetching, and the thread started in the periodic path each build their own anonymous Runnable. Each passes it to runOnUiThread, calls AtualizaLista with the fetched JSONArray and catches JSONException with printStackTrace. The copies match except for the variable each one captures. I'll move that block into one private helper that takes the JSONArray as a final parameter and posts the update. Both threads' posting then reduces to a single call. The order in the dialog path stays the same: fetch, dismiss, then post. I'm keeping the helper in ListChat and not pushing the posting into CheckMyUsersOnState2, because the fetch should stay a plain call that returns data. A null result still reaches AtualizaLista exactly as before, so whatever it does with null is unchanged.

On the test side, VisitorsTest and ConfigurationTest each sleep for 300 ms and then idle the main looper, which is timing-dependent. Host's @After already joins the app's threads. I'll pull that logic into a static appThreadsDone and call it both from the teardown and at those mid-test points. The visitor test should still show that a list update posted from the background thread becomes visible only after the main looper runs.